Events the tracker holds back before the guest id is known cannot be given that id later: every change to an event's properties is thrown away. The held-back events also need to be sent in the order they were numbered, so the analytics timeline stays correct.

Today AnalyticsEvent keeps its properties in a read-only Map, and getProperties hands out a fresh copy on every call through toMutableMap. Its doc comment promises exactly that. So when the tracker later writes the guest id into an event it held back, the write lands in the copy and the event it sends is unchanged. I could rebuild each held event with the id added. But the tracker already holds these objects in its queue, so letting getProperties return the event's own MutableMap is the smaller change. I also need to look at whether any other caller relies on getting a private copy. The Builder fills a HashMap, and I should confirm what build passes to the constructor, so that later edits to the builder do not reach an event that is already built.

For ordering, I make the event Comparable and compare by EVENT_SEQUENCE parsed with toIntOrNull. This way, if the tracker keeps the events in a sorted queue, they come out in number order. A missing or non-numeric value counts as 0, so those events come first. Events with equal sequence numbers have no set order between them. A test should show three things. An edit made through getProperties is visible on the event. Sequence "10" sorts after "9", comparing numbers rather than text. An event with no sequence sorts as 0.